The input updater for the growth screens no longer builds. It pulls the digits-only filter from its old package, but that filter now lives in `app.address`. It also copies `RechargeState` and `WithdrawState` through `copy$default` helpers, which the state classes no longer provide. Other growth code is being moved to a plain `copy` on the states at the same time. This class needs to follow so the recharge amount field and the three withdraw fields keep updating as users type, with the same filtering and length limits as before.

Each input kind runs a retry loop today. It reads the current value from the state flow and casts it to the state type. It filters or trims the incoming text through `z4.k_2.o0` with a limit, then tries `h` with a copied state until the flow accepts it. Kind 1 filters the text to digits and calls `o0` with 6 before writing into `RechargeState` with mask 51. Kinds 2, 3 and 4 call `o0` with 50, 32 and 20 and write different `WithdrawState` fields with masks 503, 495 and 479. None of this logic is wrong. Two references are simply stale: the `G3.DigitsOnlyFilter` import and the `copy$default` statics.

The fix is to point at the new homes and leave the behaviour alone. I import `DigitsOnlyFilter` from `app.address` and call `RechargeState.copy` / `WithdrawState.copy` with exactly the same arguments, trailing mask included. `ResultListMapper`, `RechargeAction` and `PlanUpdater` are moving the same way, so this keeps the callers consistent. I could instead rewrite each loop to build the new state field by field. That would scatter knowledge of the field order across Java callers and make them disagree with the rest of the module. I do not want that.

The part that needs care is the mask. The Kotlin `copy` extensions in the coach package take named parameters with no mask. So I still need to check that there is a static `copy` on each state class that accepts the mask-style signature. I also need to check that it interprets each bit the same way as before, so a set bit keeps the old field and a clear bit takes the passed value. If the bit meaning shifted, kind 3 could overwrite the wrong withdraw field without any error. The compare-and-set retry and the `d4.z_2.a` return stay as they are.

A test should drive each kind through the updater and assert two things. Only the intended field changes. The stored value is the filtered, length-limited text. Kind 1 should take input with non-digits and end up with only digits. A concurrent-update case would confirm the loop still retries against a fresh value rather than a stale snapshot.